On the My Wish list, when loading a page fails (server error, network error or system error), the page counter stays advanced. The next load-more or retry then skips the page that failed. A failed load should leave paging where it was, so that retrying fetches the same page again.

The request code probably bumps currPage's page number before it sends the request. The bump itself happens above these callbacks, so I still need to confirm where. The three failure callbacks, onFail, onNetErr and onSysErr, show an error layout with retry or a toast, but none of them touch currPage. So the advanced page number outlives the failure. The retry listener repeats the call with the same hopeState and isRefresh, and that likely increments again and jumps ahead a page. The same happens on the next scroll-triggered load-more.

The fix is to decrement currPage's page number at the top of each failure callback. That restores the pre-request value whether the error goes to the full-screen layout or to a toast. The other option is to increment only on success, but that means reworking how the request reads the page number. Rolling back keeps the change local to these three callbacks. I need to check how refresh resets the page. If refresh sets it to a starting value and then increments, the rollback on failure still returns to that start. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also fail a first load and check that the counter returns to its initial value.